Many click listeners in the customization screens hide their bottom sheet by calling setState with the bare number 5. Readers have to know or look up that 5 means the hidden state, and some places carry comments only to explain the number. The calls should state their intent directly through the library's named hidden-state constant, with no change in behavior.

In StyleClickListener, three branches hide the sheet with setState(5). These are the two color-applied cases and the date-color apply handler. The same literal appears across many sibling listeners, such as ColorPickerApplyListener, SheetHideClickListener, and the Neon and Picture sheet listeners. Some of those carry comments like "5 is the hidden state of the sheet" only to explain the number. The cause is just an unnamed magic value. BottomSheetBehavior already exposes STATE_HIDDEN, and that constant is 5, so switching to it changes nothing at runtime. I'll use the library constant rather than a local one, since it is the documented name, and I'll keep the calls in their current places so the order against toasts, updateSelectedIcon and resetSelection stays the same.

Every listener with the literal needs the same edit, including the Kotlin CustomizationClickListener4. Comments that exist only to decode 5 should be trimmed or reworded. Each file needs BottomSheetBehavior imported or resolvable. Other raw values, like the Toast duration 0, are out of scope. A test should check that each apply or dismiss path still leaves the sheet hidden.